In SecuritySecretImpl, some local variable names do not match what they hold. One is a misspelled key-spec name. In the encrypt path, the variables are named "encrypted" and "decrypted" when they actually hold the plain input and the encrypted output. This misleads anyone reading or maintaining the code. The names should be corrected with no change in behaviour.

Where the AES secret key is built from the first 16 bytes of the buffer, the local SecretKeySpec is called secretKeSpec. That is a typo for secretKeySpec. In the method that checks secretKey, converts the hex key and calls encryptionService.encrypt, the names are reversed. The hex-decoded input is called encryptedKey, even though it is the plain value about to be encrypted. The result of encrypt is called decryptedKey, even though it is ciphertext. That reads as if the method decrypts, which invites mistakes when someone touches this path or the matching decrypt method.

I am only renaming locals. The input becomes plainKey, the output becomes encryptedKey, and the spec becomes secretKeySpec. All local variables are scoped to their methods, so no callers or other code need updating. The same calls happen in the same order, so behaviour is unchanged. Nothing here needs a new test. The existing encrypt round-trip tests and the short-buffer exception check should still pass unchanged, and that is enough to confirm the rename altered nothing.